On the edit screens, the primary button ignores whether it should be enabled. A continue or confirm button that should wait for an answer or a choice stays tappable, and a caller that passes that flag positionally probably gets a loading button instead. The button should follow the caller's enabled state, so a screen cannot move on before the user has actually answered.

Today `PrimaryButton` accepts `enabled`, but it never forwards it. It calls `EnterButton` with only onClick, text, loading, fillWidth and horizontalPadding. `EnterButton` has no enabled parameter, so it calls `AppTheme.buttons.PrimaryButton` without one, and the button is always live. The third positional parameter is also `loading`, not `enabled`. I expect edit-screen callers that write something like "text, isValid" get a spinner rather than a disabled button; that needs a look at the call sites. I'll put `enabled` third and move `loading` to where `enabled` sat. That fits how the doc says the edit screens call it. Named-argument callers are unaffected. Any caller that passes `loading` positionally would now be setting `enabled`, so I need to check for those before relying on the swap.

`EnterButton` also needs an `enabled` parameter. I'll give it a default of true so its other callers keep today's behaviour, and pass it to the theme button by name next to `loading`. Tests should cover two screens. On the inhalation technique survey, continue must be disabled until a slider answer arrives, and enabled after it. On inhaler preparation, confirm must become enabled once an inhaler is chosen, and touching it must lead on to the steps. Driving these with real touch events rather than semantics actions probably gives the truer check of what a user can actually press.